Picking a random command or powerup copies the whole collection into a fresh array on every pick and casts the element back to String. This runs each time a player triggers a powerup. We want the pick to read the chosen element straight from the list. Behaviour should stay the same, with less allocation and no unchecked casts.

In PlayerListener, each random pick calls rand.nextInt or rands.nextInt on the size of MyFirstPlugin.cmds or MyFirstPlugin.powerups. It then builds an Object array with toArray() and casts element n to String. That allocates an array sized to the collection every time a command or powerup is chosen, just to read one element. The cast also hides the element type. Since the other code now calls get on these fields, they are probably typed as lists of String, so get(n) returns the element directly without allocation or cast. Indexing stays the same: n still comes from nextInt(size()), so it is in range whenever the list is non-empty. The empty case fails as before, inside nextInt, which the existing comments already rely on.

Other places use the same idiom and should change the same way. MyFirstPlugin sets randomPu from powerups at index 0. The FamousDeath loop reads cmds by index. There is also a redundant cast on the null entity field. A test should check that a pick returns the element at the chosen index, for example with a seeded Random, and that %player% substitution still applies to it.